When the server answers a physical-exam or data-analysis request with a failure (res 0 and an empty resbody), the screens should not sit blank or look as if they are still loading. The physical report should say "暂无数据" and the analysis item and detail screens "暂无最新数据". Users should be able to tell that there is nothing to show.

The physical exam test already checks that a timeout puts "服务器响应超时" in the loading view's tv_tip and that nothing is cached under "phyinfo" plus the year and EMPNO. What it does not cover is a reply that arrives but fails, with res 0 and an empty resbody. PhyInfoActivity, DataFxItemActivity and DataFxDetailActivity probably parse resbody without checking res, or they treat an empty body as nothing to do. Either way the loading layout is left without a tip. I want each of them to show its empty state on that path, and the other screens touched alongside probably need the same handling.

In the test I run against the shared failing() stub through at(). I open each activity with the extras it needs: a year for PhyInfoActivity, subId "0001" for the item screen and subTwoId "000102" for the detail screen. Then showsTip checks the exact text in ly_phyreport_loading or ly_fxdata_loading. The test should pin down that text, not just that the view is visible.